The shipowners leaderboard fragment tracks its active tab in rankingType using bare 1 and 2. That field goes to the ranking request and to the leaderboard adapter, and the adapter has its own named modes for the same two choices. The meaning lives only in a comment, so the fragment and adapter can drift apart unnoticed. Tie the fragment's tab state directly to the adapter's modes, with no change in behaviour.

Today ShipownersFragmnet starts rankingType at 1, and the two header button click handlers set it to 1 for completed waybills or 2 for trade volume. The value goes both to the request and to the adapter, and the field's doc comment admits the numbers are meant to match LeaderboardsAdapter's MODE_* values. Nothing enforces that, though. If the adapter's constants were renumbered, the fragment would quietly send the wrong mode. I'll set the initial value and both click handlers from MODE_COMPLETED_WAYBILL and MODE_TRADE_VOLUME. The values stay 1 and 2, so the request type and what the adapter receives don't change.

I considered adding constants to the fragment, but that would just make a second copy to keep in sync. The adapter already owns the modes. OwnerFragmnet has the same literals in its field and its two handlers, so it gets the same treatment. The adapter's comment should then say the fragments take these values, not that they happen to equal 1 and 2. Nothing new needs testing, but a check that each tab sends the expected request type and adapter mode would pin down that the behaviour is unchanged.